The photo gallery cell registers a fresh page-change listener on its photo pager every time it is bound, and none are ever cleaned up. When the same cell is rebound, the listeners pile up, so one swipe runs the page-change handling several times and memory use grows. Each pager should only ever run the page-change handling from its current bind.

The bind code looks up the photoPager ViewPager from mView, wires up the description and count labels and the thumbnail trigger, and then calls addOnPageChangeListener with an anonymous OnPageChangeListener. Nothing ever detaches it, so each rebind adds another listener. On a swipe all of them fire, and the stale ones keep references to older state. The existing comment already admits that listeners stack.

My fix is to keep the listener in a field, pageChangeListener. At the start of the next bind I call removeOnPageChangeListener with it on the pager, before creating and registering the new one. Another option is clearOnPageChangeListeners, but that would also drop listeners that other code may attach to the same pager, so removing only my own is narrower. On the first bind the field is null, so the remove step is guarded. One assumption needs checking: the removal works only if the pager found through mView is the same one the old listener was added to. If this cell can end up with a different mView, the old pager would keep its listener, and that still needs a look. The outdated comment should be reworded. A test should bind the same cell twice, change the page once, and assert the handler runs a single time, so the labels update once per swipe.